The login screen still uses the old login bookkeeping: a "user type", lookups by generic id, and the old web client calls. Login information now lives in one place with a single login state: guest, logged in during this run, or saved by an earlier run but not yet logged in again. The screen has to work with that. After a successful login, the school session should start with the user's id and account, not the area id and token. A failed login should leave the app as a guest. The page should hear "logged in" only when the user actually logged in during this run.

Right now the login activity reads several old notions from LoginPrefs. On success it starts the school session with getAreaId, getSchoolId and getToken. On failure it calls setUserType with USER_TYPE_GUEST. When the page asks for CLIENT_LOGIN_STATUS, it compares getUserType against USER_TYPE_LOGGED_IN. It looks up schools and areas through getById on the DAOs. It talks to the embedded web view through setClientCallback and runJavascript. The preferences class now holds one integer login state with three values. LoginPrefs.getSchoolName already resolves schools through SchoolDao.getSchool. So this activity is written against names that are gone, and it describes the login with a model that no longer exists.

The cause is simple. LoginPrefs combined "who is logged in and how" into one state, and the DAOs and web client got clearer method names. I don't want to keep a separate user-type flag next to the new state. Two flags that mean nearly the same thing drift apart, and then the page could be told "logged in" while the prefs say guest. So every read and write of login status here goes through getLoginState and setLoginState. The lookups use getSchool and getArea, the same ones LoginPrefs uses itself. The web view calls become setWebClientCallback and loadJavaScript, which are probably just renames on the web client class. I'll confirm that the bridge behaves the same after the rename.

The session start is the part with real meaning. schoolLoginManager.startSession should receive the user id and the account name instead of the area id and a token. That matches how the session is keyed now. The school id stays in the same position. I still need to check that LoginPrefs has a getUserId accessor, and that startSession in the login manager takes (int, int, String, callback) in that order. An accidental swap would still compile, because userId and schoolId are both ints.

There are some edge cases. getAccount falls back to "guest" when nothing is stored, so a session started right after a fresh install carries that value. getSchoolId returns -1 when no school is chosen. getSchool on -1 should return null, and both getSchoolInfo and onCreate then fall back to the "schoolInfo" intent extra as before. getAreaInfo still keys on getAreaId with its own -1 default and the "areaInfo" fallback. For the status notification, STATE_UNVERIFIED (a saved account not logged in again this run) must report "0". The comparison is against STATE_LOGGED_IN only, so it does. That is intended, because the page should not assume a live session it doesn't have.

On the failure path, the activity still saves "guest" user info after marking the state as needing login. Together these leave a consistent guest. The screen that shows account details also looked up its school by area id, which was wrong. It now uses the school id, so the two screens agree on which school is current. Any other callers of getUserType, getById, runJavascript or setClientCallback across the project have to move in the same step.

The Robolectric test against the stub server should pin down a few things. A failed login ends in STATE_NEED_LOGIN with the account reading "guest". A successful login makes CLIENT_LOGIN_STATUS report "1". A pre-seeded STATE_UNVERIFIED reports "0". With no stored school, the activity still picks up the school passed in the intent.